On the profile screen, tapping the Home, Account, Wallet or Credits rows in the menu does nothing. Home should take the user back to the home tab of the dashboard. Account should open the account settings screen. Wallet and Credits have no screens yet, so they should show the app's usual "coming soon" dialog. Until then, these rows look broken to users.

In ProfileFragment, the state observer handles a few ProfileState cases, such as the one that posts a message with a 3000 delay. Everything else falls through to an empty else branch, whose comment says it covers loading and the rows the menu doesn't act on. So whatever state the Home, Account, Wallet and Credits rows emit, probably ShowHome, ShowAccount, ShowWallet and ShowCredits from the view model, is swallowed. I still need to confirm those states exist and that the rows emit them.

For Home, I want to select the existing tab by setting the dashboard's bottom navigation selectedItemId to R.id.nav_home, not navigate to a new destination, so the tab state and back stack stay consistent. That means casting the host activity to SuperDashboardActivity and checking that bottomNavigation() is reachable from here. The cast assumes the fragment is always hosted there, which I should check. Account navigates to settingsAccountFragment, and that id needs to be in this nav graph. Wallet and Credits share one branch that calls ComingSoonDialogHelper with the coming_soon strings. The else branch stays for loading and for states no row emits. A test should check that each row leads to the right tab, screen or dialog.